The ribbon gives no way to generate an analysis model from imported BIM geometry. It should be offered from the floor-level ribbon alongside the other floor tools. It should also be offered when imported scene geometry is selected, so users can build a model straight from BIM data.

SelectionRibbonEditorPanel builds its list of ribbon panels from context. One branch adds the floor sort, new component group and active floor panels. Another branch adds d_sceneGeomSect when the selected objects' property types include both ImportedGeom.PROP_OBJECT_TYPE and PROP_IMPORTED_TYPE, meaning the selection is imported geometry. There is no panel for generating a model from BIM in either place. The need is for two entry points: a general one in the floor context, and a selection-driven one that works on the chosen imported geometry.

I am adding two distinct panels, d_generateModelFromBIM and d_generateModelFromBIMSel, and not one shared instance. They probably differ in scope, whole model versus current selection, and a Swing component can only have one parent. Both fields still need declaring and constructing, and their actions need wiring, probably in other files. A test should check that the selection panel appears only when both ImportedGeom properties are present.